The size sliders in the settings panel let the pie, icon and long-icon sizes go past their intended limits. Dragging a bar to its end gives the minimum plus the maximum, not the maximum. On a fresh install, refreshing the panel can also show a different starting size than the "default" button sets: one uses screen-width fractions, the other fixed dimension values. The bar's end should mean the maximum size. The fallback shown before anything is saved should match what the default button restores, so users see consistent, bounded sizes.

In SizeSettingView each of the three seek bars, pieSizeSeek, iconSizeSeek and longIconSizeSeek, gets setMax from the raw maximum dimension: pie_size_max, qc_item_maxsize and qc_longitem_maxsize. Progress is offset by the matching minimum everywhere. setProgress subtracts pie_size_min, qc_item_minsize or qc_longitem_minsize, and the save path probably adds the minimum back. So the bar covers the range from min to min plus max, and the top overshoots the maximum by exactly the minimum. The comment above pieSizeSeek already admits this.

The fix is to make each range max minus min, so progress zero is the minimum and getMax() is the maximum. I could instead stop offsetting by the minimum and clamp in the listener. But the offset is used consistently in setProgress, in refreshProgress and in the saving logic, and the comment gives a worked example of it. Changing only the setMax calls keeps that convention intact and touches the least code. ClockSizeSettingView has the same mistake with circletime_text_maxsize and circletime_text_minsize, so it gets the same correction.

The second problem is in refreshProgress. When a key is missing, it falls back to AppHelper.getScreenWidth(context) divided by 5, 6 and 10. The default button writes getDimensionPixelSize(R.dimen.pie_size_default) for the pie, and the comment there notes that the two defaults can differ. A screen-width fraction can also land outside the min..max window the bar now represents. I will use dimension resources for the fallbacks instead: pie_size_default, qc_item_size and qc_longitem_size. That way refreshProgress and the default button agree, and the comment can say so. I should still check that the button writes those same dimensions for the icon and long-icon keys, and not only for the pie.

Edge cases follow from SeekBar clamping. A user who saved a size beyond the old true maximum, which was possible before, still has that value stored. setProgress will clamp it to the new getMax(), so the bar shows the end, but the preference keeps the larger number until the bar is moved again. A stored value below the minimum gives negative progress and clamps to zero. Both cases are tolerable, and I am not adding migration here. I also need to check that the max and min dimensions are ordered correctly, so that no bar ends up with a zero or negative max.

Tests should pin down the endpoints. For the icon bar, setting progress to getMax() and calling onStopTrackingTouch should save exactly qc_item_maxsize, and the existing min-plus-five case should still hold. For the clock size bar, a tap without moving on a fresh install should save the default size and not an offset value. A check that refreshProgress on empty prefs yields the same size the default button writes would catch the defaults drifting apart again.